The overridden methods in NearbyVehicleFetcher still use the placeholder parameter names arg0 and arg1. These names say nothing about what each argument is. Give the parameters of test and apply descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

NearbyVehicleFetcher implements both BiPredicate and Function. Its test method casts two Object parameters named arg0 and arg1 to GeoLocation and treats them as the same location when GeoMath.distance between them is below 50.0F. Its apply method casts arg0 to GeoLocation, converts it to a point and goes on with the radius-clamped search. None of the logic needs to change. The only problem is that arg0 and arg1 hide what the parameters mean. I am renaming them to first and second in test and to input in apply, following the naming used in the other function classes being tidied along with this one.

The rename is local. Java parameter names are not part of a method's signature, so callers, overrides and the raw BiPredicate and Function interfaces are unaffected. I only have to update every use inside each body, which means both casts in test and the single cast in apply. The existing comments about the 50 threshold and the minimum radius of 30 still apply unchanged. A compile plus the existing behaviour tests are enough, and no new test is needed for a pure rename.